The popular-plant screen's view model no longer builds against the current signatures of the Explore analytics trackers, the favorite repository and the plant-info argument builder. Several of its calls use argument names that these no longer declare, and it still calls the bookmark and open-event tracking helpers in the old way, passing the tracker in as an argument. The screen should compile and behave exactly as before. Adding a plant to a folder, toggling bookmarks, opening content (reported as SURVEY or EXPLORE_MORE) and opening plant info should still send the same analytics and perform the same actions.

Today the view model calls trackActionLocationClicked with an addChangeLocationMode argument, and addFavorite with serverId, ref and imageId. It calls free functions trackActionBookmarkBtn and trackOpenEvent, passing tracker and contentItem. It calls trackBookmarkBtn with tag, and calls buildArgsFromExplorePopularPlant with a plantId label. These named arguments and call forms no longer line up with the declarations, so the file fails to compile. The sibling view models (daily insight, useful tip, bookmarks) are being brought in line the same way: they call the tracking helpers as members on trackerContentExplore, and they use serverObjectId, refCommon, imageSmall, filter, openFrom and type.

I could restore the old names with overloads or thin adapters. But the other Explore view models already target the new names, so adapters would leave two spellings of the same API. Instead I update the call sites. The mode passed becomes mode. The favorite fields pass the same values under serverObjectId, refCommon and imageSmall: note that serverImageId still goes into the slot now named imageSmall. The bookmark and open-event helpers are called on trackerContentExplore with item. The category goes in as filter. For the plant-info args, passing plantId by position avoids depending on whatever the parameter is now called.

Nothing about behaviour should move. onBookmarkClicked still toggles the listed item's bookmark, not the screen's. The open event is still sent after navigating, with SURVEY when the content comes from a survey and EXPLORE_MORE otherwise. The screen bookmark still reports type POPULAR_PLANT and is skipped when the tag maps to nothing. Beyond compiling, tests should pin down these points. Adding to a folder sends ADD_TO_MY_PLANTS with the folder's location. addFavorite receives serverObjectId, ref and serverImageId unchanged. The open-from choice follows isContentFromSurvey.